The hand-written serializers read poorly. In the Advertiser serializer, the values being decoded live in variables called local0 and local1, so a reader has to map descriptor indices back to property names to follow the decode loop or the final constructor call. The same opaque naming runs through the sibling serializers. I want the locals to carry the names of the fields they hold, so reviewers can check the decoding logic at a glance. Behaviour must not change.

Today AdvertiserSerializer.deserialize opens a structure and fills two nullable String locals. It does this either sequentially or by looping over decodeElementIndex. It sets bits in seen1 for each index it sees, rejects unknown indices with UnknownFieldException, and calls throwMissingFieldException unless both bits of 0b11 are set. Then it builds Advertiser(local0, local1). The problem is only naming. Index 0 is name and index 1 is id, which I can tell from the order of the Advertiser constructor arguments. Nothing in the variable names says so. I'll rename local0 to name and local1 to id, keeping every decode call, index, previous-value argument and mask check exactly as it is. I'm leaving seen1 and dec alone because they are already readable enough. Renaming locals is the lightest fix. Restructuring the serializer or replacing it with a generated one would risk changing how explicit nulls and absent keys are handled, and the existing comments carefully describe that behaviour.

The same cleanup applies to the other serializers. I'll rename their locals after the fields: key/kid, schemeIdUri/value/id, code/message, and rename the SourceWarningEvent mask to seen. The generic inputClass/outputClass names become compositeDecoder/compositeEncoder. Existing round-trip tests should pass untouched. It is still worth checking that an explicit null for either Advertiser field decodes to null, and that an absent key still throws the missing-field exception.